Two timeline behaviours have no test guarding them. When a signed-in user goes to the login screen and comes back to the feeds, the home timeline must show each tweet once, not a doubled list. A tweet holding a link must show the link without its scheme while keeping whatever text follows it. Both are easy to break without anyone noticing, so each needs a test.

The fragment tests already drive a signed-in panel through TwitterTestHost (signedIn, showPanel, settle) and read the timeline adapter. Nothing exercises the path where switchToLoginScreen is followed by switchToFeedsScreen(false). That is where a reload could append to the existing cursor or list instead of replacing it. Nothing checks how tweet text with a link is rendered either. Rewriting a link is a classic place to cut off everything after the match. I am only adding tests, so I describe what each should pin and leave the production code as it is. If either test fails, that points to a real fix still to be made.

For the round trip, I sign in, show the panel, switch to login and back, settle, and assert the timeline count is 7. That is probably the number of tweets the test host seeds, and it still needs a check against the fixture. A doubled list would give a different count. For the link, I post "See http://example.com/x now" through Twitter4jWebApi, call requestSync, and settle. Then I inflate row 0 from the timeline adapter against the homeTimeLine list and read tweetText_group. The assertion is that the text equals "See example.com/x now" exactly, which pins both the removed scheme and the kept trailing text. Row 0 assumes the new status sorts first, and that also needs a check. TextView needs importing.